The analytics tracker's single sending method is named trackError, but every tracked event goes through it, including page views, actions, object taps and printer events. The misleading name confuses callers and readers. It should be renamed to reflect that it sends any event, with all callers updated.

Right now ShopeeTrackerManager routes everything through its override of trackError. That covers the printer-value events, trackAction, trackObject and the AnalyticsTracker default track(event). trackError wraps the event in TrackingInfo and TrackingEventV3, creates a UserActionV3 and logs it. The method's own doc comment already says every tracked event, not only errors, goes through here, so the name is simply wrong. I'm doing a straight rename to trackEvent instead of adding a separate trackEvent that delegates to trackError. Keeping both would leave two entry points and keep the misleading one around.

The body stays the same, so behaviour does not change. What matters is catching every caller. The interface declaration and its default track method both need updating, as do the internal calls in this class and BaseActivity's screen-view call. Other implementers or callers in the project probably exist and still need a search, since the build breaks on any I miss. A test should check that trackAction and track(event) still end up logging exactly one UserAction per event.